Service details screens reach shared helpers through names that no longer line up with the rest of the app. This activity imports LanguageHelper from the helpers package, shows toasts with ToastHelper.makeText, and sends the QR request with ApiClient.sendRequest. Sibling screens such as OffersActivity and ServiceDetailsContinueActivity are moving to utils.LanguageHelper, ToastHelper.makeToast and a single ApiClient.request entry point. Until this screen follows, the helper cleanup cannot finish and the screen risks not compiling. Its behaviour should stay exactly the same: same messages, same logout flow, same QR request.

Right now the activity imports LanguageHelper from helpers. It calls ToastHelper.makeText in four places: the session-expired message in logoutToSigning, the "atleastone" validation message, and the "highlighted" validation message twice. It fires the QR request with ApiClient.sendRequest(true, "QR", jsonObject, this, new QrRequestCallback(this, jsonObject)). The other activities are switching to utils.LanguageHelper, toast.ToastHelper.makeToast and ApiClient.request with the same leading boolean and endpoint-name arguments, so this file has to match.

The fix is mechanical, and I'd rather not add shims that keep the old names alive. One naming scheme across activities is the point. For the QR call, the argument order of ApiClient.request matches what sendRequest took, so I only swap the method name. The comment about QrRequestCallback changing the shared jsonObject before encoding still holds. One thing I need to check is whether QrRequestCallback fits the callback type request expects. The other screens pass ApiClient.ApiCallback2, and their onError now takes a VolleyError. If QrRequestCallback still implements an older interface or reads a different error type, it has to change too. I should also confirm that ToastHelper's import in this file resolves to the toast package, and whether GroupingTextWatcher stays under helpers.

Nothing about the messages changes. The same string resources and durations are used: LENGTH_LONG for the session-expired message and LENGTH_SHORT for the validation messages. The logout intent flags stay the same. A useful check is that the module compiles. A test should also confirm that an incomplete form still shows the "highlighted" toast, and that a valid selection sends a "QR" request whose payload the callback then fills in.